Several generated Moshi JSON adapters are hard to read. Their calls use short, unclear names like reader.b(), reader.f(), writer.i() and Util.c, and some wrapping is awkward. They should read like ordinary Moshi code, using the real API names and tidy formatting, so maintainers can review and trust them.

In this adapter the constructor lookup already uses Util.DEFAULT_CONSTRUCTOR_MARKER. The only oddity here is layout: the `.also` ends one line and its lambda opens on the next, so the block that caches the constructor into constructorRef looks detached from the call it belongs to. I'll move the opening brace onto the `.also` line. That matches the sibling adapters, which keep `.also {` together. The behaviour stays the same: the constructor is still looked up with the boxed Int for source, the primitive int mask and the marker, then cached on first use.

The related adapters need the bigger work. There, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Types.arrayOf and DEFAULT_CONSTRUCTOR_MARKER replace the one-letter calls. Other adapters probably still carry the short names and need a look. Since this is a rename and reformat, a round-trip test is worth having: it should check field names, default masks and the missing-property error for recommendImages.